Several click listeners and jobs use placeholder local names such as objArr, chapter1, style1, response1 and view2. These names do not say what the values hold, which makes the analytics and sync code harder to read and review. Give them descriptive names without changing any behaviour.

In NextChallengeHintClickListener the click handler builds a Serializable array of key/value pairs: action "next_chapter_hint", the adventure id and the current chapter id. It passes that array with ADVENTURE_CHAPTER_ACTION to CoreApplication.instance.logEventWithPayload, and then posts a ChapterHintEvent. The array is named objArr, which tells the reader nothing. It is the event payload, so I'll call it payload. The contents, the order and the posted event stay exactly as they are.

I want the same naming everywhere, so TakeQuizClickListener and ExploreBandClickListener get the same rename. Other generic names also get meaningful ones: chapter1 in AdventureManager, style1 in ReviewSubmitJob (it is the last-stored style), response1 in AdventureSyncJob, and view2 in ActiveAdventureAdapter. In that adapter, info2 only aliases viewHolder.info. I'm dropping it in favour of the info used nearby, which I need to confirm refers to the same view. These are pure renames, so existing tests should pass unchanged. A payload test would check the logged key/value order.